When a new curriculum search starts while an earlier request is still running, the earlier request's results can arrive later and overwrite the list. They also reset the loading and load-more indicators. Only the most recent search should update what the user sees.

In CurriculumSearchViewModel, a fresh search at offset 0 skips the requesting/hasMore guard, so it can start while an older AsyncTask is still in flight. Each task's onPostExecute clears requesting, sets loading and loadMore to false, and probably publishes its items. Whichever task finishes last decides the state. A slow earlier query can therefore overwrite newer results, or hide the spinner while the newer request is still running.

I'll keep a counter in the view model that each request increments. Each request captures its own value as a final local. onPostExecute returns early if that value no longer matches the counter. Cancelling the AsyncTask would also be enough, because a cancelled task gets onCancelled instead of onPostExecute even after its background work has finished. The generation check covers the same case. A superseded task then leaves requesting unchanged, which is correct because the newer request owns that flag.

A test should start two searches, finish the first one last, and check that only the second search's items and loading state remain.